Call sites in the chat SDK go through `WCommonUtil.someHelper(value)` wrappers for hashing, byte formatting, file suffixes, time formatting, logging and text watching. The SDK should use these helpers in the receiver-first Kotlin style, so the code reads naturally and stays consistent. File names, size text and log output must not change.

In FileDetails, `getCacheFileName` builds the cache name by passing `loadUrl + "_" + showFileName + "_" + size` to `WCommonUtil.toMD5` and appending `showFileSuffix`. The result is stored in `cacheFileName` so that later edits to `loadUrl` or size leave it unchanged. `showInfo` formats the size through `WCommonUtil.formatByte(size)`. Other files call the utilities the same way: `getFileSuffix`, `formatTime`, `wLogE`, `onTextChanged`. The calling style is the only problem, because the logic itself is correct. I'm turning these into member extensions on the `WCommonUtil` object and importing them as `WCommonUtil.toMD5` and `WCommonUtil.formatByte`. That way call sites can write `(…).toMD5()` and `size.formatByte()`.

Making these plain top-level functions would mean moving them, and other helpers such as `wLog` still live on the object. `size` is nullable, so the `formatByte` receiver has to accept null and keep producing "0 B". In the same pass, HandlerFileActivity switches to property access for `showFileName`, `fileIcon`, `loadUrl` and `isApk`, so those getters probably become properties. Tests should pin three things. The MD5 cache name must stay stable after `loadUrl` changes, and a suffix given as ".pdf" must give the same name. `showInfo` must keep its binary-unit text. The icon and type flags must come from the mime type before the suffix.